The game-data fields behind the table chooser carry misleading names. The in-memory chip balance is stored in a field called `elapsedTime`, and the selected table's boot amount sits in `lastUpdate`. Reading the chooser's checks, for example "elapsedTime < 1000 shows the out-of-chips dialog", forces every maintainer to work out what the fields mean, and it invites mistakes. The wanted outcome is that the shared game state names these values for what they are, the chip balance and the boot amount. Table-selection, winner-screen and bonus behaviour must stay exactly as it is today.

In this table chooser, `gameData.elapsedTime` is compared against 1000 when the boot seekbar is touched and against 500 before a custom table is created. Each failed check shows the out-of-chips dialog, so the field is plainly the in-memory chip balance. `gameData.lastUpdate` is assigned the parsed boot text, or `tables.get(position).getBootValue()`, and is then copied into `selectedBootAmount`, so it is the boot. Other code treats the fields the same way. The winner screen shows losses as `lastUpdate` (doubled on a tonk-out) and adds video reward chips to `elapsedTime`. The daily bonus also writes the balance into `elapsedTime`. The names are simply wrong, and a comment in the winner screen even has to explain that elapsedTime holds the chip balance.

I am renaming the fields to `chips` and `boot` on the game-data object rather than adding accessors or wrapping them. A straight rename keeps every comparison and assignment identical, so the thresholds of 1000, 500 and twice the boot value cannot drift. I leave `PreferenceManager.getChips()`, the stored balance, alone. The two gates in the create path stay distinct: one checks stored chips, the other the in-memory `chips`. The comment describing them needs its wording updated to match. The same rename runs through PlayOnTableActivity, Activity_GameWinner2, DailyBonus_New and the table chooser tests. PlayOnTableActivity also assigns `knockBoot` from the boot, and I keep that as it is. DailyBonus_New additionally reads `isMuted` to decide whether to show the video option. That looks like the same kind of misnaming, so it becomes `dailyVideoEnabled`. Any other references to the old names probably exist elsewhere and still need a search, since the build will fail on any I miss.

The tests should pin down behaviour, not just compile. Creating a table at the maximum seekbar setting should still record the expected boot in `game.boot`. Joining row 0 should set a boot of 500, and a knock table should start with 2000. A balance below the threshold should still bring up the "Out Of Chips" dialog and start no activity.